The old plan tab screen, PlanTabFragment, is being retired, and only PlanTabFragment2 should remain. Code that still refers to the old class keeps it alive and blocks its removal. Every dependency on it should go, and the observers and the plan tab should keep behaving as they do now.

In this file, LambdaObserver's case 26 reads PlanTabFragment.defaultTab into a local, i11, that nothing ever uses. It then checks the callback with k_2.h and invokes it. The read does nothing except load the old class, and that static reference, plus the import, is all that ties this observer to PlanTabFragment. I am dropping the local and the import instead of pointing them at PlanTabFragment2. I can't assume the new class has an equivalent static field, and keeping a dead read only preserves the unneeded class load.

Other files need the same cleanup. FunctionObserver and another LambdaObserver hold similar unused reads of defaultTab and flags. DashboardTab's fallback branch and OnClickDispatcher also need to stop using the old class. A test should confirm that case 26 still invokes the callback with the observed value. It should also confirm that the project builds once PlanTabFragment is deleted.